The auto-registration request screen's binding reads the "register enabled" state through a property named `loading`. That name is misleading, because the value is really whether any patient is selected. The view model keeps `loading` only as an alias of `hasSelection` so the binding can find it. The binding should read the view model's real `hasSelection` state directly, so the misleading alias can go and the naming matches what the button means. Behaviour must not change: the register button stays enabled exactly when something is selected, and it still updates as the selection changes.

Right now `MedicineNotebookAutoRegistrationBinding2` observes two LiveData slots. Slot 0 is the items list and slot 1 is whatever `viewModel.getLoading()` returns. In `executeBindings`, whenever the dirty mask touches 0xe, it re-registers slot 1, unboxes the value with `safeUnbox`, which turns null into false, and passes the result to `registerButton.setEnabled`. On the view model side, `loading` is a getter that returns `hasSelection`. So the button already follows the selection state, but every name in the binding says "loading". Anyone reading it would think the button is enabled while something loads. That is backwards from what a "loading" flag would normally do to a register button.

The root of this is that the alias exists only to satisfy a name the binding expects. The view model even carries a comment saying the property is read by the binding to decide whether register is enabled. I plan to drop the alias and have the binding call `getHasSelection()` directly. I'll rename the local, the slot handler (`onChangeModelLoading` becomes `onChangeModelHasSelection`), its parameter, and the dirty-bit description in the class comment to match. The other option is to keep `loading` and just fix the comment. That would leave a public property whose name misdescribes its meaning, and it would keep two names for one value. Pointing the binding at the real property is the smaller conceptual surface.

The slot numbering and dirty bits stay exactly as they are. Slot 1 still maps to bit 0x2, masks 0xd/0xe still combine one LiveData bit with the view-model and full-rebind bits, and the button update still sits under 0xe. The only thing that changes is which getter fills slot 1, so the observation behaviour should be identical. One thing to confirm: `hasSelection` has to be a `LiveData<Boolean>`, or something assignable to it, and visible as `getHasSelection()` from Java. The alias was typed `LiveData<Boolean>` and returned it, so that is probably true, but I'll check the declaration. `onChangeLocalLiveData` casts the object to `MutableLiveData`. If `hasSelection` is not a `MutableLiveData` at runtime, that cast would fail, so the runtime type needs a look as well. That holds for the current code too, since the alias returns the same object.

Edge cases carry over unchanged. A null view model leaves the LiveData null, a null LiveData or a null value reads as false, and the button starts disabled. When the view model is replaced, `updateLiveDataRegistration(1, …)` moves the observer to the new view model's `hasSelection`.

The same cleanup is happening in the pharmacy manage binding. There, `isCancelled`, `onCancelClicked`, `onRequestClicked` and `onChangeClicked` were thin aliases, and the binding now calls `getCancelled`, `toggleAlwaysPresent`, `navigateToShopSettings` and `requestAlwaysPresentConfirm` directly. Its click cases and view-model fields need to match those real members exactly. The view model comment also shrinks so it only mentions the list. Any layout XML or other code that still refers to `loading` or the removed pharmacy aliases needs a search before removal.

A test should pin down the register button's enabled state through the binding. It should start disabled with no selection and become enabled once `hasSelection` turns true, without a full rebind, which proves that slot 1 is registered on the right LiveData. It should go back to disabled when the selection clears, and stay disabled with a null view model. For the pharmacy screen, each click id should invoke the intended view-model method.